Two comments in ReplyDialog point readers to a method called I(), an unclear name that doesn't help anyone find where the EventBus registration and the first title (the comment count) are set. The comments should name the method that actually does this, so the register/unregister pairing and the title handoff can be followed.

Two comments refer to I(). One sits in the onSuccess callback of the reply page load. It explains that the title switches to the server's total once a page arrives, replacing the comment count that was set first. The other sits in onDestroy. It explains that EventBus.getDefault().unregister(this) pairs with an earlier register call, and that without it the bus keeps a reference to the closed dialog and keeps sending it events. Both comments are useful, but the name they point to is unclear. I take onCreate() to be where the register call and the initial title live, though I still need to confirm that in the rest of the dialog, which probably overrides the popup's onCreate.

This is a comment-only fix. Behaviour stays the same: onDestroy still calls super and then unregisters, and onSuccess still appends the page and sets the title. I'll reflow the onDestroy comment to keep the line length reasonable. I should search the project for any other comment or doc that still says I() and update it the same way. No test change is needed, because nothing executable changes.